StreamRequest reads the raw HTTP response straight off the generic NetworkResponse that Volley passes to it, but only the streaming network's own response type carries that raw response. The request needs to read the entity and content length from responses that have it and skip that path for any other response.

Right now the parse path in StreamRequest checks that response and response.httpResponse are not null, then pulls the HttpEntity and its content length from it. That depends on httpResponse being a field of NetworkResponse itself. I'd rather keep the stock Volley type untouched and let the streaming network's response subclass, StreamNetwork.StreamResponse, carry the raw HttpResponse. So the request has to test the runtime type and cast before it touches that field.

An instanceof check also covers the old null check on response, because instanceof is false for null. A StreamResponse whose httpResponse is null still gets skipped, as before. For any response that is not a StreamResponse, the entity branch does not run and contentLength stays at -1. I still need to check that the rest of the method handles that case sensibly. The existing handling of zero or unknown length inside the branch does not change. The import has to be added, and the network setup probably needs a look to make sure it really hands back StreamResponse instances. A test should check three things: a plain NetworkResponse does not throw, a StreamResponse with an entity reports its content length, and a StreamResponse with a null httpResponse takes the no-entity path.